Every presenter checks the server's success code by comparing the response `code` against the hard-coded literal 10000, and this is repeated across complaint, evaluation, shop, invoice, message, tracking and other screens. Anyone reading or maintaining these checks has to know what that bare number means. If the value ever changes, each copy must be found and edited by hand. The goal is to define success once, with a meaningful name, and have every presenter's response check use that one definition.

Right now `ComplaintPresenter` has three `onSuccess` handlers, two typed on `BaseBean<Object>` and one on `BaseBean<ComplaintImageBean>`. Each logs the response and then branches on `baseBean.code == 10000`, calling `showSubmitSuccess` or `showImageUploaded` on a match and `showError(baseBean.message)` otherwise. The same literal shows up in EvaluatePresenter, ClassifyPresenter, InvoiceAddPresenter, TrackPresenter, MessagePresenter and many more. Several of those carry comments explaining that 10000 is the server's success code, which tells me the number needs a name. I'll compare against `DataManager.SUCCESS` in `app.data` and import it in each presenter. I could add a helper on `BaseBean` or `BaseObserver` instead, but some handlers call `showToast` or `showMessage` rather than `showError`, and some run a second view call, so a shared branch helper would flatten those differences. A named comparison changes only the constant and leaves every branch alone.

The constant probably needs to be a compile-time int equal to 10000, so that behaviour stays identical. I should check that `SUCCESS` isn't already used in DataManager for some other meaning. The uneven logging in this file, Gson in two handlers and fastjson in one, has nothing to do with this, so I'll leave it. A test could feed each handler a bean with code 10000 and one with another code, then check that the success view method or `showError` gets called as before.